SizedFieldParcel builds and receives its write-method, read-method and class caches through a map type with the unclear name `a` from package `c.e`. Nobody reading the code can tell what collection it is. The parcel should use the real, recognisable map type, so the code reads clearly and agrees with the base parcel it passes these caches to.

Today SizedFieldParcel imports `c.e.a`. The one-argument constructor creates three fresh `a<String, Method>` and `a<String, Class>` instances. The full constructor declares its writeMap, readMap and classMap parameters with that same type and hands them to `super(writeMap, readMap, classMap)`. The new BaseParcel takes `androidx.collection.ArrayMap` for all three caches. So the parameter types here have to match it, or the super call probably won't compile.

I'll change the import to `androidx.collection.ArrayMap` and use it in both constructors. I'm not adding a wrapper or alias around `a`, because that would leave the unclear name in place. The behaviour should stay the same: the maps are still empty on creation, and the same map instances still pass unchanged to sub-parcels. Other callers that pass `a` maps into this constructor, such as `createSubParcel` implementations or sibling parcel classes, still need a look so they switch too. A test should build a SizedFieldParcel from a Parcel and check that a sub-parcel shares the same writeMethods, readMethods and classes instances.